The calculated cost parser can return stale or wrong results. The cost it builds is shared by every parser and kept between calls. So a null input, malformed XML, or a response without a CalculatedCost element can hand back a cost left over from an earlier parse. An empty element can also pick up the text of the previous element. Each parse should reflect only the data it was given, and a parse failure should yield no cost.

Right now `mCost` is a static field on `CalculatedCostParser`, so every instance shares one object and it survives between calls. `parse` only replaces it when it sees a CalculatedCost start tag. The null-data return, the fall-through after the loop, and the path after an `XmlPullParserException` or `IOException` all return whatever `mCost` last held. That can be a previous response's cost, or one half-filled by this call. Separately, `value` is only assigned on TEXT events. An element with no text therefore leaves the previous element's text in `value`, and the end-tag handling would store it in the wrong field.

My fix is to make `mCost` an instance field and set it to null at the top of `parse`, before the null-data check. A call can then never see another call's result. I considered keeping it static and just resetting it, but shared static state would still be a hazard if two parsers ran at once. Per the javadoc I'm writing, callers already make their own parser, which still needs checking. Both exception handlers will return null outright rather than a partial cost. I'll clear `value` at every START_TAG so an empty element leaves it null. The end-tag code presumably has to cope with a null `value`, and I should check that it does.

Tests should cover these cases. A null input after a successful parse returns null. Malformed XML returns null. XML without a closing CalculatedCost tag returns only what this call read. An empty element doesn't inherit the prior element's text.